Callers of the shared TextHelper utilities use inconsistent names for the same operations. This class calls `logError` for its handleIntent failure, while the V1 API implementation uses a differently named helper for the identical case. String-builder and error-formatting helpers are also named unevenly. The helper API should be settled on one consistent set of names, with every caller across the project updated to match, so the code builds and reads uniformly.

This web API implementation uses TextHelper in four places. The handleIntent catch block passes the exception, a StringBuilder seeded with "handleIntent fail, ex = ", and TAG to `logError`. registerApp, sendReq and the launch path all build strings through `newBuilderFrom(...)`; the launch path produces the "bsa://sendreq?appid=" content. ApiImplV1 does the same failure handling through `logExceptionError`, so the same operation has two names. I'm settling on one naming for the whole helper API: `getExceptionMessage` for the exception case, `newBuilderWith` for the seeded builder, and elsewhere `buildString` and `getError`. I'm renaming at the helper rather than adding aliases, because aliases would keep the split alive.

The arguments stay the same everywhere, so the strings these calls build should come out unchanged. One thing still needs a look: whether `getExceptionMessage` still writes the log, or only builds and returns a message. Both catch blocks discard the return value. If nothing is written, handleIntent failures would only reach e.printStackTrace, which would be a real regression. Every other caller has to move in the same step, including the event toString methods, LaunchInfo, AudioBuffer, ReportTask, the ad callbacks and files I haven't opened yet. A full project build is the main check. A small test should confirm that `newBuilderWith` returns a builder starting with its seed, so the launch content and log strings are unchanged.